The recordings list adapter is hard to read. Its coroutine scope for native ads is called `adLoader`, which sounds like a loader object rather than a scope. The constructor's listener parameter has a different name from the field it fills. In the duration formatting, names like `toHours` hold numbers while `hours` holds text. The constructor also builds a `MutableLiveData` that nothing keeps or uses. I want clear, consistent names and that dead line gone, with rows showing exactly what they show today: the same durations, dates and ads.

Today `RecordingsAdapter` takes a `Context`, the list of recordings, a `RecordingItemListener` named `iActionListener`, an `AdService` and a `CoroutineScope` named `adLoader`. It stores them in public final fields, and the field for the listener is called `listener`. It also runs `new MutableLiveData<>(0)` and throws the result away. When binding, the ad branch calls `showNativeAd(adLoader, adView, context)`. The rest parses `recording.duration` into hours, minutes and seconds and pads each to two digits. It then formats `recording.data` as "yyyy-MM-dd HH:mm:ss" inside parentheses.

None of this is broken, but the names mislead. `adLoader` is only ever a scope handed to `showNativeAd`, so `adScope` says what it is. The listener parameter should match its field, `listener`. In the duration code, numeric variables called `toHours`, `toMinutes` and `toSeconds` sit next to string variables called `hours`, `minutes` and `seconds`. That reads backwards. I'll use plain `hours`, `minutes` and `seconds` for the numbers and `hoursText`, `minutesText` and `secondsText` for the padded strings. The formatted date variable is called `format`, which collides in the reader's mind with `String.format` two statements below, so `dateString` is better. The discarded `MutableLiveData` has no reference held anywhere. Its constructor probably just sets an initial value, so dropping it and its import changes nothing observable.

The code itself suggests a more aggressive rewrite: replacing the `Intrinsics.stringPlus("0", …)` padding with a `%02d` format. I'm not doing that here. Padding output for unusual inputs, such as a negative duration, could differ subtly, and this change should stay a pure rename with zero behavioural risk. The same goes for the `Long.parseLong` calls, which still throw `NumberFormatException` on bad data during binding. The hours-over-minutes subtraction also stays as it is, so 3,725,000 ms still renders as 01:02:05 and hours of 100 or more stay unpadded.

The constructor is positional, so callers don't care about parameter names. But `adLoader` is a public field, and anything that reads `adapter.adLoader` directly has to switch to `adScope`. That still needs a look across the project before I rename it. The same cleanup touches neighbours. `RecordingItemListener.onOptionSelected` gets clearer parameter names, `title` and `position`, and `RecordingObserver.onChanged` names its argument `recordings`. Neither changes a signature a caller depends on.

Edge cases are the ones the formatting already has, and they must not move. If `duration` is under an hour, the hours part shows "00". At exactly an hour, the minutes are reduced by 60 only when `hours > 0`. Date text still depends on the device's default locale and time zone. The `checkNotNullExpressionValue` on `dateText` stays, only now fed by `dateString`.

A test should pin the output rather than the names. A duration of 3,725,000 ms should bind as "01:02:05". A sub-hour value such as 65,000 ms should bind as "00:01:05". A duration of at least 100 hours should keep its unpadded hours. A fixed timestamp, under a fixed default locale and zone, should show its date in the parenthesised "yyyy-MM-dd HH:mm:ss" form. For the ad branch, a test should check that `showNativeAd` receives the very scope passed to the constructor, along with the holder's `adView` and the context.